The event binders still subscribe through `com.yy.mobile.EventCenter`. They also use a mix of `register`, `observe` and `on` to do so. The project's event bus is now `com.yy.mobile.EventBus`. Every binder, including the richtop module's `ChatInputSwitchEvent` binder, needs to subscribe through `EventBus` in one consistent way, so events keep arriving at their targets.

Today `OppoRichTopModuleEventBinder` subscribes to `ChatInputSwitchEvent` with `EventCenter.getDefault().register(..., true)`. It adds the disposable to `mSniperDisposableList` only when `invoke.compareAndSet(false, true)` succeeds. The project is moving its binders to `EventBus`, and `EventCenter` is probably being retired. A binder left on the old class would either stop compiling or listen on a bus nobody posts to. In this file the fix is only the import and the receiver, `EventBus.getDefault()`. The call already uses `register`, so the arguments and the consumer stay as they are. The class doc comment also names the bus, so it changes too.

Other binders call `observe` or `on` on `EventCenter`, so the matching `EventBus` overloads of `register` need checking. That includes the three-argument form and `registerPlugin` for plugin buses. A test should bind twice and check that there is one subscription. It should then post `ChatInputSwitchEvent` on `EventBus` and check that it reaches the module only while `invoke` is set.